The date-of-birth screen decides the 16+ age gate from the birth year alone. Someone who turns 16 later in the current calendar year is treated as already 16 and is let through to the home screen. The check should count whole years up to today, so such users are refused with the age dialog just like younger users. The rating requires this.

Right now, when no date is picked, ActivityDOBVerification reads only the first number from the stored dob string. In the "yyyy-MM-dd hh:mm:ss" layout that number is the year. It passes that to Utils.ageFromYear, so age is simply this year minus the birth year, and month and day are ignored. I'll parse the full stored date, which the code already keeps in dobMillis, and compute age with a small helper. The helper subtracts years and then takes one off if today's month is earlier than the birth month, or if the month is the same and the day is earlier. A birthday that falls today counts as reached. While in the file I'm also fixing the HomeScreen intent. A second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK should be added with addFlags instead.

The existing under-sixteen test only covers a birth year ten years back, and it passes under either logic. I'm adding a test whose birth date is 16 years ago plus one day, built with Calendar and formatted with Locale.US so the digits stay stable. That user must see the dialog, and no activity may start. I'll probably still check that dobMillis is actually filled from the stored dob on this path.